After an SSL failure, requests queued behind the failed batch never go out, so the client stalls until restarted. Also, setting the skin on a loaded session re-requests everything even when the skin id has not changed. Both should behave sensibly.

When a batch fails, the error callback treats SSL errors specially. It reports the error once for the whole manager through `setError` instead of failing each method. But only the other branch calls `releasePending`, so after an SSL error `inFlight` stays true and `pendingQueue` is never drained. I'll call `releasePending` after both branches. I'll also send the SSL case through the class's own `onError`, probably the shared handler, rather than `setError` directly, so it is reported the same way as other manager errors. `releasePending` gets method-level `synchronized` on top of the `pendingQueue` lock. That is probably so it also serializes with the manager's other synchronized methods; the lock order still needs a check for deadlock.

`setSkinId` currently calls `request()` whenever the client is loaded, even for the same id. I'll compare against the stored `skinId` first and only refetch, using the refresh set of requests, when it differs. Before load, nothing is sent, as today.

Tests should check two things. A request queued behind a batch that fails with an SSL error is still dispatched. Repeating the current skin id on a loaded client sends nothing.